Batch moving goods up or down from the store main screen sends the action name "updatagoodsmove " with a trailing space. The same happens in the takeout, catering and search screens. The move action name should be sent exactly, so the server probably recognises it and the reorder takes effect.

In StoreMainFrag, the tv_sy and tv_xy handlers build pipe-joined id and type-id strings and pass them to mPresenter.getShopUpdategoods. The second argument is the literal "updatagoodsmove " with a trailing space, and the fourth argument carries the direction, "1" or "2". The calls only go out when the id string is non-empty once the pipes are stripped. A padded action name probably fails to match on the server, so the move silently does nothing. That would explain why the checked goods never reorder.

The fix is to remove the space from the literal. Trimming inside the presenter would hide the typo rather than correct it. The same padded literal is copied into several other screens, so every copy needs the same fix: TakeOutMainFrag, CateringSearchJgActivity, TakeOutMainActivity, StoreSearchJgActivity, TakeoutSearchJgActivity, and CateringMainFrag's getCYShopUpdategoods. The comment in CateringMainFrag that says the trailing space is sent as written should be updated too. A test should pin the action string to exactly "updatagoodsmove", with the direction value unchanged.